The aggregate order-by input adapter for canvas temp images, like its siblings for datasets, generation styles and generation-context images, wraps its nested adapters by calling Apollo's `obj`, `nullable` and `present` extension helpers directly. It also writes each key with the writer's own `name` call. We want these adapters to use the project's shared adapter helpers instead, so the wrapping and key writing are defined in one place we control. The JSON that goes out must stay the same byte for byte: same keys, same order, and nothing written for fields that are not Present.

Right now `Canvas_temp_images_aggregate_order_by_InputAdapter.toJson` checks each of its eleven optional fields in a fixed order: avg, count, max, min, stddev, stddev_pop, stddev_samp, sum, var_pop, var_samp, variance. For each field that is Present, it writes the key with `writer.name(...)`. It then serializes the value through a chain of Apollo extension calls. The ten aggregate fields use the per-aggregate input adapter with `obj(false).nullable().present()`. `count` is the odd one out and wraps `Order_by_ResponseAdapter` with only `nullable().present()`. That chained-extension style is the reason the file imports `nullable`, `obj` and `present` from the Apollo API package.

The goal is to move this adapter, along with the other aggregate order-by adapters, off those Apollo extensions and onto the project's `ApolloAdapters` helper. I import it under the alias `Adapters` and add the `d0` writer extension next to it. Each call site becomes a nested function call in place of a chain. The inner adapter goes into `Adapters.obj(adapter, false)`, which is wrapped by `Adapters.b`, which is wrapped by `Adapters.e`. For `count` it is just `Adapters.e(Adapters.b(Order_by_ResponseAdapter))`. The short names `e` and `b` are unclear to me. Going by how they line up with the old chain, they are probably the present and nullable wrappers. The generation-context images adapter spells the same step as `Adapters.present(Adapters.nullable(...))`. Before I rely on that reading, I need to confirm in the helper that `e` and `b` behave exactly like the Apollo versions. The same goes for `d0`: it must write the object key exactly as `writer.name` does.

I could keep the chained style and have the helper supply extension functions with the same names. That would make the change almost invisible. However, it keeps extension imports whose origin is not visible at the call site, and that is the thing I want to get rid of. Explicit calls on one aliased object make it obvious where every wrapper comes from. In this file I keep the final `toJson` call as it is. Some sibling adapters end in `.x(...)` instead, and I'd rather not add that import here until I know it is identical in behavior.

The edge cases are the ones the comments already describe. A field that is not Present must still write neither key nor value, so the `is Present` guards stay untouched. An entirely empty value still produces an object with no keys. A Present holding null must still come out as an explicit JSON null, which is why the nullable wrapper has to stay inside the present wrapper. The `false` argument to `obj` has to be carried over unchanged for every nested aggregate. Every key string must also stay byte-identical, because renaming one changes the request even when the adapter is the same.

Beyond this file, the same conversion has to be applied to the other aggregate order-by adapters so they don't drift apart. Some of them are already in progress: datasets, generation styles and generation-context images. I'll drop the three Apollo extension imports here once nothing uses them. `Adapter`, `CustomScalarAdapters`, `Present`, `JsonReader` and `JsonWriter` stay imported, since they are still referenced. I should also check whether `fromJson` in these adapters touches any of the removed extensions.

A test should serialize a `Canvas_temp_images_aggregate_order_by` with every field Present and compare the output to the JSON the current chained code produces. That comparison pins down key names, key order and the nested objects. It should also cover a value with nothing Present, which must give an empty object, and a value where `count` and one nested aggregate are Present but null, which must give explicit nulls. A further case should set only a few fields, to confirm that the others are omitted entirely.